The tests in this orders and jobs test class leak into each other. Every test opens the app on a link, but nothing closes that screen afterwards. Screens from earlier tests stay alive and can answer a later test's config load or deep link, so results depend on test order. Each test also makes the app fetch its config again, even though it already holds one. Separately, on the "write to us" form, picking a query reason does not reach the form the screen actually reads. Each test should see only its own app, and the complaint flow should work end to end.

Right now every test in OrdersJobsTest calls AppLauncher.start with a link, or with null in the push test, and keeps the returned Activity in a local. Nothing ever pauses, stops or destroys it. The class already does some cleanup between runs: it clears GetFCMTokenService.jobWorkers, because their scheduler belongs to the old application, and the @AfterClass hook logs out so the next class starts with a guest. Between single tests inside this class, though, the activities pile up. The likely effect is that a screen left over from one test is still registered for a later test's config load or link. That is exactly the order-dependent behaviour I need to remove.

The fix I want is to close whatever the test opened, once the test ends. I'll route every launch through a small static helper, open, which stores the activity in a static field last and returns it. An @After method then drives that activity through pause, stop and destroy, and clears the field. I'm choosing this over changing AppLauncher itself. AppLauncher.start hands back a bare Activity and probably serves other test classes too, so keeping the bookkeeping local leaves them untouched.

To get an Instrumentation I'll look up androidx.test's InstrumentationRegistry by reflection. It sits on the runner's class path, and probably not on the path this class compiles against. I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, so the app sees the lifecycle it normally would. There are a few edge cases. If start throws, the assignment never happens, so last stays null and the hook just returns. The push test passes null as the link, which open accepts the same way. JUnit runs @After before @AfterClass, so the last test's activity is gone before the class-level logout call.

The config refetch is a separate cost. logInWithOrders already saves the user through PrefUtils.saveUser. After that I'll also store the current time under config_data_epoch with PrefUtils.putLong2. My understanding is that the app reads this epoch to decide whether its config is stale. If so, the config still held from the previous test counts as fresh and is not fetched again. I should confirm that reading of the key and its units before relying on it, since an epoch the app treats as being in the future could act differently.

The write-to-us test also needs a fix outside this file. In WTUQueryAdapterSupplier, every id besides 0 to 3 returns f.getBaseViewModel() cast to WTUQueryVM. That goes through the base class's provider and probably creates a second model, separate from the one the screen keeps in QueryVmHolder, which is the one its selection handlers read. Choosing a reason in spnType then updates a model nobody looks at. Returning f.getViewModel() hands the adapters the same instance the handlers use. I still need to check that getViewModel's type fits where the cast result went before.

The tests should pin down that each test gets a fresh screen for its own link, and that a test passes whether it runs alone or after the others. writeToUsRaisesAComplaint in particular should show the chosen reason reaching the complaint that is raised. The existing assertions, such as the order id on the NPS screen, the notification title and the latest order on the help screen, keep their current checks. They will now run against an app that no longer holds screens from earlier tests.